Tests that read or type into a screen's fields always have to reach for the activity's window and decor view first, as in reading the change-password title or filling the engineer tab fields. That boilerplate repeats in every assertion, crowds lines that should say only which field holds which value, and is easy to copy wrongly. I want tests to be able to read a field's text, or type into it, by passing the activity and the view id directly, with the same behaviour as today.

In the change-password tests, every check of a field goes through `AppRun.text(page.getWindow().getDecorView(), id)`: the engineer and open-door title in `tv_title`, and the new-password field `et_engineer_new_pwd` after a 13-digit entry is cut to 12. The engineer tab tests do the same with `AppRun.type` and `AppRun.text` on `eng`. The helpers take a root view, so each caller has to dig it out of the activity, and that noise hides what each assertion is checking.

I plan to give `AppRun.text` and `AppRun.type` forms that take an `Activity` and resolve the decor view inside, then switch the call sites to pass `page` or `eng` directly. I prefer this to having the tests call `page.findViewById` and read the text themselves, which some lines already do for clicks. Going through `AppRun` keeps in one place whatever those helpers do beyond a plain lookup, and the view-taking forms probably stay for callers that really hold only a view, such as fragment roots. I still need to check exactly what the current helpers do so the activity forms behave identically.

The existing assertions are what pin this down. The title strings, the 12-digit cut of "1234567890123" to "123456789012", and the face-size and door-time edits in the tab tests should all pass unchanged. If any of them shifts, the new forms are not looking up views the same way as before.